The session screen breaks in two ways. When the system re-creates the main session fragment, for example after the process is restored, it has no no-argument constructor to build it with. And when the close-session dialog is dismissed with back or a tap outside, the session stays armed to end on the next device event. A cancelled close dialog should leave the session running as if nothing had been asked.

SessionMainFragment is built only through a constructor that takes a SessionFragment, which relays the results. When the system restores the fragment, it needs a public no-argument constructor, and there isn't one. I'll add one that delegates with a fresh SessionFragment, the same way SessionCreateFragment gets one alongside. Whether a fresh relay reaches the same listener as the original probably needs a look at SessionFragment itself.

The close dialog is built with setCancelable(true). After show(), DinemaService.forceSendEvent is set to true, and while the dialog is open a non-shot event from the device ends the session through ShotReceiver. The close button's handler presumably clears this state, but cancelling with back or a tap outside runs no code. So closeSessionDialog keeps its reference and the flag stays true after the dialog is gone. The fix is an OnCancelListener that nulls closeSessionDialog and resets forceSendEvent to false. I prefer this to making the dialog non-cancelable, because cancelling should stay available. A test should cancel the dialog and then check that the flag is false and that a later non-shot event does not end the session.